The upgrade details screen sets its action button label and status message with bare integer literals, such as 2131691326, where it should name string resources. Nobody reading the code can tell which text each upgrade state shows. Any change to the resource set can silently shift those numbers, so the screen could show the wrong text or fail at runtime. Every state in the full-package and diff-package branches should refer to its strings by resource name. What each state displays and how the button behaves should stay exactly as they are today.

In the upgrading-info rendering of UpgAppDetailsActivity, the code branches on upgradingInfo.appType. It then switches on upgradingInfo.state. For appType 2 the states run from 100 to 104. For appType 1 they run from 1 to 7, plus 100. Each case sets the action button's text, background, enabled flag and sometimes a click listener. It then sets statusText and marks hasProgress. The background resources already use symbolic names like R.drawable.btn_status_update, but both setText calls pass raw integers. Those integers only mean something while the build keeps the same id assignment. Once anyone adds or removes a string, they can point at a different resource or at none at all. The compiler and the lint tools cannot catch it either.

The cause is that these calls never go through R.string. So the fix is to replace every literal with its R.string constant. I look up, in the current generated R, the name each number resolves to. The 2131691xxx values are the short button labels: status_unknown, status_verifying, status_verify_success, status_diff_merging and status_installing. The 2131690xxx values are the longer status messages, like msg_full_verifying, msg_diff_merge_failed and msg_status_unknown. The two 2131690840/2131690842 values are the opt_download_full and opt_install labels. I considered looking strings up by name at runtime, or keeping the numbers with a comment beside each one. Both leave the same fragility in place, and runtime lookup adds cost for nothing. Only the R constants give a compile-time link.

I map the values one for one and deliberately change no behavior. Where a literal repeats, the same name must repeat. 2131691328 appears in case 101 and in case 1, so both become status_verifying. 2131690718 appears in case 104 and in case 7, so both become msg_installing. Case 7 pairs the status_diff_merging label with msg_installing. That pairing looks unusual, but it is what the code shows today, and changing it belongs to a separate decision. Cases 102 and 2 already set their button text without a literal I need to touch, so only their status messages change. The backgrounds, enabled flags, listeners and hasProgress assignments stay the same.

The same literals appear outside this file. UpgAppManageActivity binds its list rows with matching state switches, for states 101 and 1 through 7. UpgradeActivity sets the label for state 100. I apply the same names there so that one state shows one string on every screen. Afterward I need to search the project for any remaining 2131690/2131691 literals, because any I miss would keep the problem alive.

The main risk is a wrong lookup: a constant that compiles but names a different string than the number did. So I check each number against the generated R before I replace it. I also make sure every resource name exists in the default locale and in the localized values. Otherwise a missing translation would fall back or break.

A test should drive the details screen through each appType and state combination. For each one it should check the resolved text of the button and the status view against the expected resource. A check that no setText call in these activities takes an integer literal would also keep this from coming back.